The settings navigation graph no longer matches the reorganized settings, account-list, map-settings, password-change and unit-card modules. Its imports, view model members and screen parameter names are out of date, so it does not build against them. The user message, FAQ and logout destinations are also broken: opening them only hides the bottom navigation bar and shows an empty screen. The graph should compile against the current screen and view model APIs, keep every existing destination and deep-link behaviour, and have those three routes show their real content again, wired to the callbacks the settings host already passes in.

Right now the graph imports screens and view models from flat packages such as logout, mapSettings, navigationBarSettings, passwordChange, settings, unitCardConfiguration and unitInfoTabSettings. It gets the Dagger component through activity.activityComponent. It reads and clears a mutable settingsViewModel.pendingRoute in a LaunchedEffect. It calls screens with parameter names like onEvent, hideBadge and onBackClick. The graph_user_message, graph_faq and screen_logout composables hold only onToggleBottomNavigationBarVisibility(false), so those routes render nothing.

Those types now live under app.accountlist, app.mapsettings, app.settings, app.settings.navigationbar, app.settings.infosection, passwordchange and navigation, and the signatures have moved with them. I want to keep this change to wiring. So I'll import each new type under an alias that matches the old local name: AccountListViewModel as ViewModelLogout, MapSettingsViewModelImpl as ViewModelMapSettings, UnitCardConfigurationNavigationGraph as UnitCardTemplateNavigation, and so on. That way the body of the graph keeps reading the same and only the call sites whose APIs really changed need edits. I could rename every local and every reference instead, but the result would be the same and much harder to review. The component also has to come from activity.appComponent, which is probably where settingsViewModel() and the other factories are now exposed.

Next come the member and parameter changes. The pending route is now read through getPendingDeepLink() and cleared with setPendingDeepLink(null). The effect still runs once, navigates if a route is present, and then clears it, so a deep link is never replayed. SettingsScreen now takes handleUiEvent and onHideSettingsBadge. The map and info-section screens take navigateBack. The navigation-bar screen reads uiStateFlow and sends events to onEvent. The password screen takes handleUiEvent and handleSettingsUiEvent. The unit-card graph takes onNavigateBack. Where clearResult() used to be called when the card configuration graph opens, the view model now offers logCardSettingsOpened(), so I'll call that instead.

For the three empty routes, the content should come from dedicated content objects rather than inline lambdas, matching how AccountsContent in app.settings.navigation is already built as a class that renders LogoutScreen. Each object is constructed with what it needs and then invoked with the back stack entry. The user message route gets SettingsNavigationContent with the visibility toggle and navController. The FAQ route gets FeedbackAction, which also needs settingsViewModel and the activity. The logout route gets AccountsContent with the toggle, viewModelLogout, navController, the four host callbacks and settingsViewModel. SettingsController has to pass onLogoutSuccess, onNoAccounts, onShowError and onHideError under those names, so the graph's own signature can stay as it is.

One risk is that I pass the arguments to AccountsContent by position. If the order of its constructor parameters differs from the order I pass them in, the callbacks could be swapped without any error, so I need to check that constructor. The toggle used to be called inline in these routes. I'll still hand it to each content object, and I should confirm they actually call it with false so the bottom bar stays hidden on those screens.

A test should open each route and check that it renders content and hides the bottom bar. It should also check that a pending deep link is followed exactly once and then reads back as null. On the logout route, it should trigger success, no-accounts and error handling and confirm each one reaches the matching host callback.